The dialog for editing the active bundle's rule parameters is called ParametersDialog2. The name is unclear and does not say what the dialog edits. It should get a name that describes its purpose, and every place that uses it should follow, so the code stays easy to navigate.

The dialog class is named ParametersDialog2. Its doc comment says it edits the active bundle's rule parameters, plus the bundle ID and owner when the screen is in privileged mode. The trailing "2" tells a reader nothing. I want to rename it BundleParametersDialog, which says what it does. I'm renaming rather than wrapping or aliasing the old class because a second name would keep the confusion alive. The file moves to match the new public class name.

Everything that refers to the type has to change with it. OpenParametersAction constructs the dialog in onClick. ParametersApplyAction keeps a parent field and takes the dialog as its first constructor argument. Both of those are just type references, and the behaviour stays the same. I still need to search the project for other mentions, such as imports, comments or reflection by name. There is no new logic here, so the compiler is the main check. A quick manual check that the parameters button still opens the dialog and that apply still works would be enough.